After picking English or Arabic from the hub's language sheet (opened by the CHANGELANGUAGE entry), the app restarts in the chosen direction, but the language sheet is still open on the restarted hub. The user has to dismiss it again by hand. A choice should close the sheet, so that the hub comes back in the new language with no dialog over it.

Today the AlertDialog shows while state.showBottomSheet is true. Its two buttons send only LanguageChangeToEnglish or LanguageChange to the view model, and only onDismissRequest sends LanguageDismiss. The view model outlives the activity's restart, so showBottomSheet is still true when the restarted hub composes, and the sheet opens again. The fix that fits best is to have each button send LanguageDismiss before the language intent. The flag is cleared in the same state that survives the restart, and the reducer that owns showBottomSheet stays the one place that closes it. Resetting the flag inside the language-change handlers would also work, but that hides the closing inside the change logic and needs a look at whatever else reads those intents. I send LanguageDismiss first so the flag is already false when the restart starts, though I should check that LanguageDismiss does nothing beyond clearing the flag. The comment above the dialog should say why a choice closes it.

The tests should pin this down for both directions. After switching to Arabic and, separately, back to English, once the new activity is up and the profile tab is open, the hub's "Change Language" entry is visible and there is no node tagged language_english. The flow afterwards, reopening the sheet and going on to the orders list, should still pass.